The binding class constructors take parameters named arg0, arg1 and so on. This hides which view each argument stands for and makes it easy to pass views in the wrong order. Each parameter should carry the name of the field it fills.

Today HomeMediumBannerContentLayoutBinding's constructor takes a RelativeLayout called arg0 and stores it in rootLayout. With one view parameter the risk here is small. The same pattern repeats across the other binding classes, though, and some of them take up to four views of the same type, where a positional name gives no hint about what goes where. The fix is to rename each parameter after the public final field it is assigned to, so arg0 becomes rootLayout. This is a pure rename: the type, the parameter order and the super call with 0 all stay as they are, so callers are unaffected.

I apply the same rename across the sibling bindings so the convention is uniform. For subclasses that forward to a parent constructor, the forwarded names change too. One case needs care. In WebToolbarBinding, headerLayout also feeds rootLayout, so that shared assignment has to be kept. Any compile check should confirm that the constructor signatures stay the same apart from parameter names.